When an ApplicationAccessRequest is loaded from a graph, every statement about the subject ends up in the generic leftover store. That includes statements already mapped to typed fields, so they are duplicated and probably written twice on serialization. Only statements that no field holds should be kept there.

Right now the loading method reads each mapped property into its field, such as `message` from an xsd:string literal. It then adds everything `ds.find(sub, null, null, uri)` returns to `_thingDs`. The comment says this on purpose: mapped statements are kept too. This looks like the source of the duplication, since field values and `_thingDs` probably both feed the output. I want to copy the found statements into a mutable collection and subtract the ones the field mapping consumed, tracked in `consumedStmts`.

There is a catch. Some statements are consumed while reading but never written back, because the class has no field that holds that value. Dropping those would lose data. So I use `toStatementsShallow()` as the source of truth for what the fields emit. Before subtracting, I remove from `consumedStmts` any statement whose predicate appears nowhere in that output.

Matching on predicate rather than on the full statement means a field whose value got normalized still counts as written back. A test should load a graph and check three things: mapped properties are absent from `_thingDs`, unmapped ones remain, and a consumed but unwritten property survives.